In the eyes data class, the two extra overlay layers are still named as if they were eyebrows and eyeliner: browLeft/browRight and linerLeft/linerRight, with comments to match. In practice selection 4 is the eyeshadow layer and selection 5 is the eyeball layer. The public accessors already say getEyeshadowBitmap and getEyeballBitmap, but they return the "brow" and "liner" objects. This mismatch makes the code misleading to read and easy to get wrong when editing. The names and comments throughout the class should describe what the layers actually are. Behaviour must stay exactly the same.

The class keeps three pairs of MainViewForAssarys layers besides the backupLeft/backupRight pair. The first is eyeLeft/eyeRight for the selected eye layer. The second is browLeft/browRight, used when selectedEye is 4. The third is linerLeft/linerRight, used when selectedEye is 5. The comment on selectedEye reads "4 brow, 5 liner". Yet getEyeshadowBitmap returns browLeft's bitmap and getEyeballBitmap returns linerLeft's. So the public surface already treats 4 as eyeshadow and 5 as eyeball, and only the internal names and comments are stale. Anyone following the code has to keep translating "brow" to shadow and "liner" to eyeball. The fitting code makes this worse, because it builds the "liner" box as 3*radx wide and 2*radx high around the eye center, which is an eyeball box, not an eyeliner stroke.

My plan is a pure rename inside the class. browLeft/browRight become shadowLeft/shadowRight, and linerLeft/linerRight become eyeballLeft/eyeballRight. I also update every comment that mentions brow or liner. That covers the selectedEye note, the draw-order comment, the "// Liner" and "// Brow" markers in loadEyeImage and the layer-type loader, the apply comment, and the box-size comment in the fitting code. The fields are private, so nothing outside the class can refer to them, and no other file needs touching. One option would be to rename the accessors to match the old field names instead. That is backwards: the accessors carry the real meaning, and callers probably depend on them, so they stay as they are.

I keep the numeric selectors 4 and 5 as they are. Replacing them with named constants would be a further improvement, but it would widen the change and touch callers that pass layerType. This task is only about making the names honest. I also leave every call sequence exactly as it is. That includes the touch and transform options set in the constructor: the shadow pair uses setTransformOptions(true, false, true) and the eyeball pair uses (true, true, true). It also includes the alpha of 125, the draw order of eyeball, then shadow, then eyes, and the rule that the right partner only draws when the left one is not empty. The mapFacePoints call is still made only for the shadow pair when it is not yet positioned, and the onTouchDown guard still keeps one touch from grabbing both sides.

The main risk in a mechanical rename is a missed or swapped spot, for example leaving browLeft in one branch or crossing shadow with eyeball in copyFrom or restoreFrom. I'll go through each method that branches on selectedEye or layerType: the backup save, restore, apply/release, touch enable, alpha update, and the three touch handlers. In each one I check that 4 pairs with shadow and 5 with eyeball. The same goes for the non-branching blocks: release, disable-touch, updateMatrix, and drawAdjusted in the save path. There, both pairs must still appear once each.

Because the fields are private, the compiler will catch any leftover old name. It cannot catch a swap, though, so that check has to be done by reading.

For testing, behaviour should be identical before and after. A useful check is to load an eyeshadow asset with layer 4 and an eyeball asset with layer 5. Then getEyeshadowBitmap and getEyeballBitmap should each return the matching bitmap. Changing alpha or touching while selectedEye is 4 should affect only the shadow pair, and likewise 5 only the eyeball pair. Undo after editing each layer should restore that same layer. The saved composite should be unchanged, with eyeball, shadow and eyes drawn in that order.